The star/unstar menu on the submitted-test screen is tested only for which item is visible and what ends up stored. Nothing checks the label the user actually reads. The menu should show "Star" while the session is unstarred and "Unstar" once it is starred.

The existing test in SubmitTestTest gets the toolbar menu. It asserts that R.id.action_star is hidden at first and triggers R.id.action_unstar, which sets IsStarred to true on the SessionDB record. It then asserts that action_star becomes visible and triggers it, which sets IsStarred back to false. Each item's title is never read. A swapped or wrong label would therefore pass even though the user would tap "Unstar" to star the session. The ids make this easy to get wrong: the item that stars the session is named action_unstar. Why it is named that way is unclear, so I won't rename ids here.

I want the test to check what is on screen at each step. Before the first tap, the visible action_unstar item should have the title "Star". After starring, the now-visible action_star item should have the title "Unstar". I'll compare against literal strings rather than resource lookups, so a resource mix-up still fails the test. The existing visibility and IsStarred checks stay as they are.